The selection events posted when a user picks a SKU or an owner in the shared selectors have names that say nothing about what they mean. `SkuHolder` and `OwnerBox` in the `event.select` package read like generic containers. Other event types have names like `SubmitRemarkEvent` and `SubmitSerialNumberListEvent`, so these two are hard to spot as EventBus events and hard to match to the handlers `onSelectSkuEvent` and `onSubmitSelectedOwnerEvent`. I want both events to carry descriptive event names, used the same way by every screen that posts or subscribes to them. Behaviour must not change.

This stock-in screen subscribes to two selection events. `onSubmitSelectedOwnerEvent` takes an `OwnerBox` and returns early with a locked toast when input is locked. `onSelectSkuEvent` takes a `SkuHolder` and only acts when a `SkuSelectorActivity` sits directly on top. The screen also posts an `OwnerBox` itself: when exactly one owner comes back, it sets `pendingOwnerMode` and posts that owner so its own handler parks it rather than applying it. The handler names already describe the events, but the types do not, which makes the event flow hard to trace. I'm renaming the types to `SelectSkuEvent` and `SubmitSelectedOwnerEvent` so the type matches the handler name.

EventBus dispatches by parameter type. So this is a pure rename, done everywhere at once, and I'm not wrapping or aliasing the old classes. If the posters and the subscribers disagreed on the type, events would silently never arrive. Every subscriber has to move together: AreaInvAlarmActivity, PatrolReplenishOffActivity, LocatorBoxActivity, InvReviewActivity, InvFastProcessTodoActivity, GoodsPriorityLocatorActivity, and this stock-in screen. The selector screens that post these events probably need the same update and still need a look. I'll also fix the comments that name the old types, so the single-owner note and the GoodsPriorityLocator guard comment don't go stale.

Handler bodies stay as they are: the `getSku()` and `getOwner()` accessors, the top-activity guards, and the pending-owner logic. A test should post a `SubmitSelectedOwnerEvent` in the single-owner path and check that `onSubmitSelectedOwnerEvent` still receives it and parks it while `pendingOwnerMode` is set. A second test should check that a `SelectSkuEvent` posted from the SKU selector still reaches `onSelectSkuEvent` and adds rows only when the guard holds. A build with no leftover references to the old names confirms nothing was missed.